In 24-hour mode, the alarm edit screen accepts 24 as an hour even though valid hours run from 0 to 23. Entering 24 should be rejected like any other out-of-range hour, so no impossible time reaches a saved alarm. The screen must also keep binding its shared settings and handler after the layout's variables are renamed.

The hour field's text watcher in AlarmEditFragment checks the typed value when is24Hour is set. It rejects only values greater than 24, so "24" passes. The check should reject anything greater than 23. A rejected value restores previousText and shows the frag_alarm_edit_invalid_value toast, and that behaviour stays as it is. Only the bound changes, so 0 through 23 are accepted. I'm not touching the 12-hour branch here, though its own range check probably deserves a look.

The layout's binding variables are being renamed to say what they hold, so the generated setters change. onCreateView must call setAlarmSettingsHolder and setAlarmEditViewModel, still with the shared AlarmSettingsHolder and ActivityHandler singletons; otherwise it won't compile. A test should show that typing 24 in 24-hour mode reverts the text and shows the invalid-value toast, while 23 and 0 are kept.